The pig action definitions no longer line up with the rest of the app. The per-action screens they open point at the old action fragment classes instead of the current screens in the ui2 package. The pen-move stage check and the insemination weight copy use calls that no longer fit the pen-stage result and the sow card cycle model. The file needs to build against the current screens and models, so that each pig action opens the right screen, pen moves are still checked, and the sow's insemination weight is still recorded.

Today createSpec in PigActionType maps action indices to fragments from app.fragment: abort, add note, finish affliction, insemination, neuter and pregnancy check. Index 3 opens PerformDrugAdministrationFragment, and indices 2, 6, 8 and 10 return null. Those classes are probably gone or out of date, so I will point each index at its counterpart in app.ui2. Index 0 gets PigCardFragment, 1 gets EntityTypeSelectionFragment, 4 FinishAfflictionFragment, 5 InseminationFragment, 7 SexCountFragment and 9 PigStatusFragment. I will update the imports to match. The null slots and the drug administration entry stay as they are. I am swapping class for class rather than reshaping the switch, so the action indices keep their meaning.

In the insemination path, the sow card cycle writes sowInseminationWeight by passing getSowWeight through convertWeight. SowCardCycle now gets a getSowWeight that returns an Integer from queryWeightsSince, or null when there is no last insemination date. I will store that value directly and keep the null guard. When there is no weight, the card keeps whatever value it already had. I still need to confirm that queryWeightsSince already returns the value in the unit the card expects, so that dropping the conversion does not change what gets stored.

In the pen move, resolvePenStage(pen, pig) is tested with isAllowed. The result type now exposes isCancelable, so I will call that. A false result still returns ERROR_5 before the room is set. When pen is null, the check is skipped and both pens still reach the API as null. Other call sites of PenReminderKind are being renamed alongside this, so I should check that resolvePenStage keeps its signature.

Tests should pin down a few things: the fragment type that createSpec returns for each index, including the null ones; that sowInseminationWeight equals getSowWeight when it is present and is left unchanged when it is null; and that a pen whose stage result is not cancelable yields ERROR_5 without moving the pig.